The invite screen, which lists my fans and the people I follow so I can pick users to invite to a room, still uses the old names for the shared activity base, the app singleton and the request layer. Those names have been renamed across the project. As it stands, this screen no longer matches the base class and app APIs it depends on. I want it brought in line so it compiles and behaves as before: the same title, fan and follow paging, error handling and room invite details.

This activity currently sets its title through `titleText`, keeps its in-flight request in `currentRequest`, and overrides `onNetError` for failures. It fetches the fans list for tab index 0 and the attention list otherwise, through `app.getHttpManager()` with `app.getUserId()`. It also uses `getUserId()` to fill the room owner id when it builds the invite `RoomInfo`. Other activities are being moved onto the renamed members. TheSongActivity and FamilyActivity now use `titleView`, `requestId`, `onStatus`, `getRequestManager()` and `getUid()`. So this screen's overrides and field references probably stop lining up with BaseActivity and UShowApp.

The fix is a straight rename with no behaviour change. The title becomes `titleView`, and the failure callback becomes `onStatus` with the same signature. It still clears the tracked request, then shows the load error when `currentList` is empty and otherwise takes the existing fallback. Request ids go through `requestId`, and both list requests go through `getRequestManager()`. They keep their arguments: page+1, pageSize, this, and the request types 0 and 1. The owner id comes from `getUid()`. Keeping a local alias for the old names would only keep two vocabularies alive, so I'm not doing that.

The main risk is an override that quietly stops overriding. If the error method kept its old name, it would compile as a plain method if `@Override` were missing, and errors would go unhandled. The annotation is there, so the compiler will catch it. I should still search this file for any leftover `getHttpManager`, `getUserId` or `currentRequest` uses beyond these spots. A test should check that a failed first page shows the load error, that paging asks for the next page number on each tab, and that the invite room's owner id equals the current uid.